The shared screen contract that every page view builds on no longer matches the base view and activity that implement it, so overrides fail to line up. The contract promises a non-null PDF URI and thumbnail even when none can be produced. It rejects a missing error type. It forces callers to pass an empty array for information messages that have no parameters. It also names the transition argument differently from the implementations. I want the contract to state what the implementations really do, so that pages compile against one consistent API and callers handle the missing-value cases honestly.

Today the DonkeyView interface declares `pdfUri` as returning a non-null `Uri` and `loadThumbnail(localPdf)` as returning a non-null `Bitmap`. The base view delegates both straight to the activity, and I am making those delegations nullable. The interface also requires a non-null `ErrorMessageType` in `notifyErrorOccurred`. It makes `parameters` mandatory in `notifyInformationMessage`. Every navigation method calls its transition argument `type`. The contract is stricter than, or differently named from, what the implementing classes provide.

The cause is drift between the contract and its implementations. A PDF that cannot be resolved to a URI, or cannot be rendered to a thumbnail, has no honest non-null answer, so both returns become nullable. Callers then have to decide what to show instead of trusting a value that may not exist. The same reasoning applies to `notifyErrorOccurred`. Some call sites probably have an exception but no matching message type, and accepting null lets the implementation fall back to a generic message. The base view is also moving from a vararg to a plain `Array<String>` for information messages. Because of that, the interface gives `parameters` a default of an empty array, which keeps message-only calls short without a spread operator or named arguments after a vararg.

I am renaming `type` to `transitionType` on the navigation methods and `localPdf` to `pdf` on `loadThumbnail`. In Kotlin, named arguments resolve against the declared static type, so the name in the interface is the one callers actually type. `type` is ambiguous next to `intentFlagType`, and `transitionType` says what it is. Implementations that keep the old parameter names still override correctly, though Kotlin warns about the mismatch. I will probably align them too, starting with the base view's `loadThumbnail`, which still says `localPdf`. Defaults stay only on the interface, since overrides cannot redeclare them.

Other code has to follow. Every implementation of `notifyErrorOccurred` must accept `ErrorMessageType?` and choose a fallback for null. Any caller that passes `type =` by name to a navigation method needs updating. Users of `pdfUri` and `loadThumbnail` must handle null, for example by skipping the open action or showing a placeholder. The activity's own signatures also need a look, so that its nullability matches what the base view now forwards.

Most of this is enforced by the compiler. Beyond that, a test should check that a null from `loadThumbnail` leaves the PDF cell in a sane placeholder state, and that a null `pdfUri` does not crash the open action. It should confirm that `notifyErrorOccurred` with a null type still shows a message. It should also check that `notifyInformationMessage` called without parameters formats the message correctly.